Tidy up the product list fragment and related screens. They carry redundant casts and one-use temporaries, such as a cast to ProductModal before serialising to JSON and a local held only to be assigned back. These trigger lint warnings and add noise. Behaviour must stay exactly the same.

In the fragment's item click handler, the generic object is cast to ProductModal only to be passed to AppClass.getGson().toJson. That method probably takes an Object anyway, so the cast adds nothing. Gson serialises using the runtime class, so the JSON extra under "PRODUCT_MODAL" should stay the same. In the cart-sync loop, a ProductModal local is pulled from cartListProductModel.get(k) only to be handed straight to arrayList.set. I can inline it. The k != -1 guard and the prod_type "1" check stay exactly as they are.

The same patterns appear in BrandProductListActivity, ProductSearchActivity, the adapters' onCreateViewHolder, and ProductDetailActivity's price loops and width cast, so I'll clean those in the same pass. One risk: if anything ever passed a non-ProductModal into these click listeners, the old cast would have failed fast. Now it would serialise something else. A check should confirm the detail screen still parses the extra and that cart-matched items still replace list entries.